Every screen and helper that makes a network call builds a brand-new Volley request queue for each request. That wastes threads and caches and can pile up work when the app makes many calls. The app should use one shared request queue for its whole lifetime.

Right now each call site, such as GaliDisawarActivity's two fetches, Login, SignUp, UpdateChecker and the bid/win history screens, calls Volley.newRequestQueue(this) or Volley.newRequestQueue(activity). Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops or reuses these queues. So every refresh or bid submit leaves another set of threads running, and the queues probably keep references that outlive the screen.

I want one lazily created queue behind a static accessor, App.requestQueue(context). It should build the queue from the application context, so no activity leaks through it. Call sites still pass `this` or `activity`, so the accessor must ignore which context it gets after the first call. Another option is a queue field per activity, but that still multiplies queues across screens.

Every call site needs the swap, and each file drops its now-unused Volley import. The accessor should be thread-safe. A test should check that repeated calls from different activities return the same instance.